Reading a document with the XML reader and asking for one model type while the root element is a different model element (for example, a `node` document read as an `Exchange`) does not fail cleanly today. It should be reported as an `XmlObjectReadException`, so callers get a consistent read error instead of a wrong object or an unrelated exception.

The reader obtained through `SOAUtil.getInstance().getReader(RenbeMexFramework.getInstance())` already turns malformed fragments, such as an unclosed element, into `XmlObjectReadException`. For a well-formed document whose root is in the model datatype namespace but names a different element than the requested class, I expect `readDocument` to produce the wrong type. It might then throw a cast or binding exception, or return something the caller didn't ask for. The likely fix is to check, after parsing, that the root element matches the requested class, or that the unmarshalled value is an instance of it. On a mismatch, I'll raise `XmlObjectReadException` naming the expected and actual elements.

I'd rather check before handing the value back than let a `ClassCastException` escape at the call site. A late cast error would hide the real cause. The reader implementation still needs a look to see where that check fits. The test should pin down that a `<node>` root in the datatype 1.0 namespace, read as `Exchange.class`, raises `XmlObjectReadException`.